The code that handles picture-picker results checks for the literal request code 89 in many activities. The plan editor's list rows are also typed by bare numbers 0 to 3, in both the plan screen and its adapter. Only comments say what these numbers mean, and each file repeats them. If one copy changes and the others do not, picker results or rows are silently mishandled. I want the picker request code and the row kinds defined once, with readable names, and used everywhere. Behaviour must stay exactly the same.

Right now every screen that opens the picture selector handles the result by comparing `requestCode` against the literal 89. This happens either in an `if` or as a `case 89:` label, with a comment such as "89: request code of the picture selector" to explain it. That covers ActivityMakePlan's cover picker, the gym comment, together, order refund, physical test detail, moments post, moment detail and the profile avatar flow. The plan editor has the same issue. `refreshList` builds `ItemMakePlanRow` objects with types 0, 1, 2 and 3, and the click handler switches on those numbers. AdapterMakePlan switches on them three times in `getView`, with a comment explaining that 0 is a week, 1 a day, 2 add-day and 3 add-week.

The numbers only work because every copy happens to agree. The value 89 has to match whatever the picker launch code passes, probably inside SelectPicUtils, but nothing ties the two together. Likewise, a row built as type 2 is only treated as "add day" because the activity and adapter both remember that convention.

I'll put the request code on SelectPicUtils, since the picker is launched from there and the activities already use that class. The row kinds go on ItemMakePlanRow as named int constants: week, day, add day and add week. I'm not using an enum. `getItemViewType` has to return an int in the adapter's view-type range, and an enum would need an ordinal mapping in several places for no real gain. I'm also not using per-activity constants, because that just multiplies the copies. Both sets of constants must be `static final int` with literal initialisers. The activities and the adapter use them as `case` labels, and Java only accepts compile-time constants there.

The values must not change: 89 for the picker, and 0 through 3 for the rows. The adapter's view-type count, and probably `getItemViewType` returning `item.type`, depend on the row values staying contiguous from zero. The picker launch site should also read the new request-code constant, so that launch and receipt cannot drift apart. That still needs a check in SelectPicUtils. I also need to make sure no other request code in these activities equals 89. Candidates are `REQUEST_EDIT_DAY` in ActivityMakePlan and `getDeleteImageRequestCode()` in the physical test detail screen. If one does, the `else if` order would decide which branch runs.

Beyond the edits, the files that don't already import SelectPicUtils need the import, such as ActivityPhysicalTestDetail and ActivityMomentDetail. There may be other screens that also compare against 89. The stale comments saying "89:" could be trimmed once the name carries the meaning, but they are not wrong.

A test should pin the constant values: row types 0, 1, 2 and 3, and the picker code 89. It should also check that the code the picker launches with equals the code the handlers compare against. For the plan editor, a test should verify that `refreshList` emits rows in the order week, its days, add-day, repeated per week, then a single add-week row. Clicking each row type should still reach the same action. A week row opens the week dialog, a day row opens the day editor for that day, an add-day row opens the editor with a fresh day, and the add-week row opens the dialog in create mode.